The event queue and its timer subclass use throwaway one-letter or numbered names for the object being queued and processed: `x` in the queue, and `item1`, `obj` and `b` in the scheduler. This makes the code hard to follow, and the javadoc reads poorly. The names should describe what each value is, consistently across both classes, with no change in behaviour.

EventQueue's post takes an `Object x`. It waits until `ready` is set, appends x to the vector under the queue lock, then notifies the thread. The run loop pulls `x` off the head of the queue and passes it to the abstract `process(Object x)`. None of this logic needs changing. The only problem is readability. "x" says nothing, and TimerScheduler's override calls the same thing `item1`. So I am renaming the parameter and the local to `item` everywhere, including both `@param` javadoc tags, so the docs match the signatures.

Parameter names are not part of the override contract. Renaming `process`'s parameter therefore cannot break subclasses, but I'll probably still look over any other subclasses for consistency. While I'm in TimerScheduler I'll give its locals the same treatment. `obj` becomes `entry`, and `b` becomes `canvas`. The single-use `TimerTask task` and `Runnable task` temporaries collapse into direct casts.

No new test is needed for a pure rename. The existing tests should still show that posted items are processed in order, that nulls are skipped, and that cancellation still clears tasks.